Network requests in the app identify their API with bare integers: FYWT sends house-entrust requests as event 7, and other screens use 4, 8, 9, 11, and so on. Nobody can tell which call is which, and one mistyped number sends a request that is parsed as the wrong response. Each call should name the operation it performs.

In FYWT, the house-entrust submission calls NetManager.getHttpConnect().sendRequest(Constants.SERVER_URL, 7, map, this). That 7 has to match the case 7 branch in JSONHelper, which hands the response to parseHouseEntrust. Nothing connects the two except the number itself, and the same setup is copied across many activities and fragments. I plan to name these event ids once in ConnectEvent in the net package, next to NetManager, and have the senders and the JSONHelper switch both refer to the names.

The fix in FYWT is small: import ConnectEvent and pass ConnectEvent.HTTP_HOUSE_ENTRUST, which must stay 7 so the parser dispatch is unchanged. HouseEntrust sends the same request and needs the same edit. The constants must be compile-time ints or the switch cases won't compile. A test would check that a house-entrust response still reaches parseHouseEntrust.